The error branches of the geofence transition handler in GeofenceTransitionsIntentService build throwaway local variables just to pass a string to Log.e. This is a small readability cleanup. The logged messages must stay exactly the same, and nothing else about how the handler behaves should change.

In onHandleIntent, the null-event branch assigns a literal to errorMessage and logs it. The hasError branch reads getErrorCode into errorCode, concatenates it into errorMessage, and logs that. Neither local is used again, so they only add lines. I'll pass the expressions straight to Log.e with the same TAG. The texts stay "Location Services error: geoFenceEvent == null" and "Location Services error: " followed by the code. An int concatenated inline prints the same as it did through the variable. I could pull the shared prefix into a helper, but two call sites don't justify one.

The branch order, the null check before hasError, and the success path are untouched, so no edge cases move. A unit test of log output would add little here. I only need to confirm that the message strings are unchanged and that the project still compiles.